The composable lambda class ScreenContentLambda is written against unclear short names: a colour holder typed apo, layout helpers like bcr.f and bew.g, node setters through axv.c, and image and icon calls through dyg.a and bwj.f. Nobody can tell what it draws, and it does not line up with the named Compose and project APIs the rest of the screen code now uses. It should express the same three bodies in real names: the clipped preview with its optional dark scrim and icon, the menu-item content colour, and the options top bar or sheet. That way it can be read, changed and reused by the pack preview screen.

ScreenContentLambda is a Function2 that switches on a tag. Kind 0 builds a Box: it clips Modifier.Companion with the state object, uses a top-start box policy, and writes the measure policy, composition locals, key hash and modifier through axv.c. It also calls axv.b with brw.g. Inside, it draws the preview looked up from HomeUiState.smallPreviewPathMap. When compact is set, it opens replace group 775598566 and adds a centred scrim Box with a 0.32-alpha colour and an icon from drawable 2131230966. Kind 1 picks one of two longs from an apo and provides it through aon.a to a body wrapped in abw.O(-893579015, ...). Kind 2 calls CustomizationUtils.packDetailContent or compactPackDetailContent, depending on compact.

The problem is not that the logic is wrong. It is that every dependency hides behind a name that says nothing, and nothing can be checked against Compose's contract. I want each call to name what it means. The clip becomes ClipKt.clip with a Shape. The alignments come from Alignment.Companion. The key hash becomes Long.hashCode of ComposablesKt.getCurrentCompositeKeyHashCode. The node writes go through NodeUpdater.set. The image becomes PackDetailSlots.GlideImage with ContentScale.Crop. The icon resource becomes painterResource. The content colour becomes LocalContentColor supplied by CompositionLocalKt.CompositionLocalProvider with rememberComposableLambda. The colour holder becomes MenuItemColors, so the constructor parameter changes type. The kind 2 calls go to OptionsScreenComposables.OptionsTopBar and OptionsSheetLayout, which look like the same two layouts under their real names. That is worth confirming.

I could keep the raw field reads on the colour holder and the raw Color arithmetic inline. But the MenuItemColors text colours and Color.copy are Kotlin-side value classes, and they are awkward to reach from Java. The shared ComposeCalls helper object already exists for this, with boxColor and unspecifiedColor. So I add small JvmStatic helpers there for alpha copy and the enabled and disabled menu text colours, and I call background and icon through it too. The scrim becomes matchParentSize on BoxScopeInstance plus a background of black at 0.32 alpha. The icon is tinted opaque white. This keeps the Java free of unboxed-colour details.

There are things to watch. The separate axv.b(onNodeReady) step goes away and only the four NodeUpdater.set writes remain, for both the outer node and the scrim node. I need to be sure no node-creation callback was carrying behaviour. The unused aps.a_2 read in kind 1 also drops. The group keys (775598566, -864297175, -863079991, -893579015, 202647607, 202735926) and the endNode-before-endReplaceGroup order have to stay exactly as they are, or recomposition breaks. The GlideImage and icon calls now pass different trailing arguments. Changed flags of 0 and the icon's 4 have to match those functions' real signatures. The kind 1 comment still talks about a_2 and d. It should probably say text colour versus disabled text colour now.

Other places move with this. The ComposeCalls object needs the MenuItemColors import and the new helpers. PackPreviewContent now builds this class with tag 2 for its logged slot instead of OptionsScreenSlots, so the five-argument constructor it uses has to fit that call. Every other place that constructs the MenuItemColors variant also needs a look, since that constructor's first parameter type changes.

A test should check three things. First, in kind 1, compact provides MenuItemColors.textColor and non-compact provides disabledTextColor as LocalContentColor. Second, in kind 0, the scrim and icon appear only when compact is true, the scrim is black at 0.32 alpha and fills the parent, and the icon is white. Third, in kind 2, non-compact renders OptionsTopBar and compact renders OptionsSheetLayout. A recomposition test that flips compact would also catch unbalanced groups.